In Profile's save routine, the output stream wrapper is held in a variable called `is`, which reads like an input stream. That makes the method easy to misread next to the load path. It should read as plainly as the rest of the cleanup, with the saved file format unchanged.

rawSave opens a FileOutputStream on dataFile and wraps it in an OutputStreamEx. It writes, in order, the version byte, the nickname as an LString, dateCreated and dateUpdate as longs, the empty flag as a boolean, packindex as a short, and exp as a long. It writes the noLock boolean only when version is 2, which matches what rawLoad expects to read. The wrapper variable is named `is`, a name a reader would probably take for an input stream, especially beside rawLoad. This belongs to the same cleanup pass as the other small simplifications, such as dropping the reflective array creation and the redundant casts.

I will rename the variable to `os` everywhere it is used and change nothing else. The write order, the version-2 condition and the close calls (fs first, then the wrapper) stay as they are, so the byte layout cannot change. A useful test saves a profile at version 2 and at another version, reloads each through rawLoad, and checks that every field, including noLock for version 2, comes back intact.